Signing up leaves the progress dialog on screen after registration succeeds and the app moves on to the main screen. When registration fails with an unexpected exception, no meaningful error message is set for the user. Both paths should end cleanly and give clear feedback.

In Cadastro's success path, the user's data goes into the preferences editor, the editor commits, and the code calls startMainScreenActivity. Nothing dismisses the progress dialog, so it stays attached to an activity that is being left behind. I will call progresso.closeProgressDialog() just before starting the main screen. InitialScreen needs the same fix before its own startMainScreenActivity. Closing the dialog first, rather than relying on the activity being torn down, avoids a lingering or leaked dialog window.

In the failure handler, the generic catch (Exception error) only prints the stack trace and leaves messageError as it was. The specific catch above it shows a toast with the exception's own message. I will set messageError to getString(R.string.errocadastro) in the generic case so the user sees the registration-error text. I still need to check that the code after the try block actually shows messageError. A test should cover two things: after a successful sign-up the dialog is gone when the main screen opens, and an unexpected exception leads to the errocadastro message.